Request codes for activity results are written as bare numbers like 10024, 10079 and 10050, repeated across many screens. Nothing says what screen each number belongs to, and when a launcher and a receiver in different files share a code, it is easy for them to drift apart. The wanted outcome is that every request code is referenced by a descriptive shared name, so that senders and receivers visibly match and collisions are easier to spot.

In ServiceOfficersListActivity, onActivityResult acts only on RESULT_OK. It branches on 10024 or 10079 to reload the list, and on 10050 to toast the "msg" extra. Other screens launch with the same literals. For example, the WeChart visitors fragment and the staff search screen both start SearchProjectMyClientsActivity with 10079. The numbers are correct, but the pairing between sender and receiver is only implied. I am moving each code into the shared constants class and referencing it by name: INTENT_ADD_BUSINESS_TEAM, INTENT_SEACH_PROJECT_MY_CLIENTS_ACTIVITY (the existing spelling, kept as is) and INTENT_EDITOR_WORKER_MANAGEMENT. I prefer this to per-class private constants, because the codes are shared across files, and a single home makes duplicates visible.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to confirm the values in the constants class match 10024, 10079 and 10050. The other callers across the project need the same swap, including comments that quote the numbers, and each file needs the import. The data-null checks and branch logic stay untouched. A test could check that each constant equals its former literal, and that the launcher and the handler for the search screen resolve to the same value.